Once the shared runtime service scope is cancelled, for example on an SDK shutdown or reset, the event service keeps using that dead scope. Its collectors and session-state flow then silently stop working. The service should run again correctly after re-initialization, without restarting the process.

Right now LDRuntimeEventService reads LDRuntimeServiceScope.scope, a fixed property. It uses it both as the scope for stateIn on the session-state flow and as the scope that start() launches its collectors into. After that scope is cancelled, any launch or stateIn on it quietly does nothing, so events and SessionState updates stop. I am moving LDRuntimeServiceScope to a getScope() function that probably hands back a live scope and recreates one if the old one is cancelled. A custom getter on the property could do the same job, but a function makes it clear at each call site that the value can change. Every caller has to switch over, and other files probably use the property too.

There are edge cases here. The session-state flow built with stateIn may be cached, which would keep it tied to the old scope. The started AtomicBoolean makes start() return early after the first compareAndSet, and reset may not clear it. Both need a look. A test should cancel the scope, re-initialize, and confirm that the collectors run and that session state emits.